The bullet's movement pattern is still typed as the generic cell callback. The pattern is now its own type, which loads from the animation bank's sequence data instead of its raw resources. Bullet should accept and hold that pattern type directly and load it from the sequences. A few internals, namely the hit list and child spawning, should be reachable from the pattern code in the same package. The owner-frame centring check should also use the frame's target-type accessor. This keeps bullet behaviour consistent with the reworked pattern and frame APIs.

Right now Bullet stores `pattern` as a CellCallback, and `initialize` takes one. At the end of setup it calls `pattern.load(world.getResources())`. Patterns have become a dedicated BulletPattern that works from the bank's sequences, so the field, the `initialize` parameter and the load call all need to change together. Otherwise the types won't line up. I'll switch `load` to `world.getSequences()`. That assumes AnimationBank exposes that accessor and BulletPattern.load accepts what it returns, which I still need to confirm.

The pattern logic probably needs to touch bullet state directly: read or append to `hitList` and trigger `spawnChild`. So I'm dropping `private` on both to give them package visibility. This is narrower than making them public or adding accessor methods. `spawnChild` already treats a null spawner as a no-op, and children still inherit position, side, scale, width, flag 16384 and layer, so widening its access doesn't change what it does. The phase and state fields are already package-visible, which fits this approach.

In the lifetime branch, the owner-frame check currently calls `getKind() == 1`. AnimFrame's accessor for that value is now `getTargetType()`, so I'm renaming the call and keeping the comparison to 1. The centring math on the bounds is unchanged. Every caller that builds a Bullet through `initialize` has to pass a BulletPattern now, and any other code calling `getKind` has to move as well. A test should check that a bullet initialized with a pattern loads it from the bank's sequences. It should also check that at the lifetime tick the bullet is placed at the centre of the owner's bounds only when the frame's target type is 1 and the bounds are non-empty.